The validators test nillability against the bare numbers 0, 1 and 2, and the nillable-element property against the hex literal 0x200. Readers have to guess what each number means, and the same checks are repeated across several validators. The checks should use named values instead, with no change in behaviour.

In LaxValidator.attribute, when the attribute is xsi:nil, the code reports a cvc-elt 3.1 error if getNillability() returns 2. It then trims the value and sets nil only for "true" or "1", and only when getNillability() is not 0. AttributeValidator repeats the same pair of checks. SimpleContentValidator sets bit 0x200 in the properties when the value is 1, and FieldChecker reads that bit back. Only the meaning of 2 is given in the surrounding comments. I will use NIL_IGNORED, NIL_ALLOWED and NIL_DISALLOWED, which are probably declared on ContentValidator since both validators extend it. That needs checking, as does making sure each name carries the same number as the literal it replaces. For the bit I will use ReceiverOptions.NILLABLE_ELEMENT, but only after confirming it equals 0x200, or FieldChecker stops seeing it.

This is purely a readability change. The error text, the trimming and the "true"/"1" rule all stay as they are. I am not changing the fact that a disallowed xsi:nil reports an error and is then still read. A test should pin down three cases: a disallowed xsi:nil reports the error, an ignored one never sets nil, and an allowed " 1 " sets nil.